The state handlers in BoardScreen have names that don't match what they do. The state-0 handler is called "waiting" and the state-2 handler is called "scoring", but they actually animate the board sliding in and rows dropping. These misleading names make the state machine hard to follow and easy to misuse. They should be renamed so each one describes its real behaviour.

The update switch in BoardScreen sends state 0 to updateWaiting, state 1 to updatePlaying and state 2 to updateScoring. It records previousX and previousY before the switch and derives velocity from the change afterwards. The name updateWaiting hides what the handler really does, which is move the board into place. It also does more than wait: the comment inside says states 0 and 1 only count the cooldown down while it is above zero. updateScoring works with topY, speed and spawnDelay, which looks like rows falling rather than points being tallied. I am renaming the two methods to updateSlideIn and updateRowDrop. I considered naming the states with constants instead, but renaming the methods alone keeps the change small and leaves the numeric state values alone.

This is a rename only. The bodies, the switch cases and the velocity calculation stay as they are. Both methods are public, so I need to search the project for any other callers of the old names. If there are none, the existing behaviour tests should pass unchanged.